Row vertical positions in the alignment editor are moving from whole pixels to fractional values. Where a drag starts on the first or last position of a selected interval, the editor still stores that row position as an integer. It should keep the full fractional position so the drag anchor matches the drawn row.

When a press lands on the first or last position of an existing selection interval, the editor makes that interval the last one. It then picks the opposite end as the anchor: `maxPosition` in one case and `minPosition` in the other. It asks `getRowY(sequencePart, anchor)` for the row's vertical position and builds an `Anchor` from that value and a one-position `SequenceRange`. Both branches keep the y value in an `int` local. The row-position API is probably moving to `double` together with the wider drawing-API cleanup, which also renames the color providers and `getAlphabet2`. If so, the `int` locals no longer fit.

I could cast the result back to `int`, but that throws away the fractional offset. The anchor would then sit slightly off the drawn row when rows have non-integer heights or scaled coordinates. Declaring both locals as `double` keeps the value exact. I still need to confirm that `Anchor` accepts a `double` y and check any other callers of `getRowY`. A test should start a drag from each end of a selection with fractional row geometry and check that the anchor's y equals the row's y exactly.